In the blood pressure record list, the high and low pressure icons sometimes disappear. After the list scrolls, a high or low reading can show no icon when it appears in a row that earlier showed a normal reading. Each row should show the icon that matches its own reading, however rows are reused.

In BloodPressRecordAdapter, the convert logic has three branches. When hightBloodPressure >= 140 or lowBloodPressure >= 90, it sets icon_high on image_drop. When hightBloodPressure >= 90 and lowBloodPressure >= 60, it hides image_drop with View.INVISIBLE. Otherwise it sets icon_drop. Only the normal branch changes visibility, so it is never reset. Once a recycled holder has shown a normal reading, its image_drop stays invisible. If that holder is later bound to a high or low reading, it gets the right drawable but still shows nothing.

The fix is to set image_drop to View.VISIBLE in both the high and low branches, so every branch fully defines the view's state. I could instead set VISIBLE once before the checks and let the normal branch override it. Setting it in each branch makes each branch's result explicit. The order of the checks stays the same, so a reading such as 150/50 still shows the high icon. A test should bind a normal item and then a high or low item to the same holder, and check that image_drop ends up VISIBLE with the correct drawable.